The view binding for the splash ad screen (activity_ads_splash) exposes its ad container as a field called `b`, and its doc comment has to explain what `b` means. Callers end up writing code that is hard to read and easy to confuse with other bindings' fields. The container should carry a name that says what it is, matching its `splash_container` view ID. Screen behaviour should stay the same.

Today ActivityAdsSplashBinding holds the root ConstraintLayout and one FrameLayout, the field `b`. The inflate-and-bind path looks up R.id.splash_container with ViewBindings.findChildViewById. It breaks out of the missingId block if the view is null, which then throws a NullPointerException naming the resource. Otherwise it builds the binding with the cast root. The lookup logic is fine. Only the name is the problem: `b` tells a reader nothing, and the class comment has to spell out its meaning.

I'll rename the field, the constructor parameter and the local in the bind method to `splashContainer`. That is the camelCase form of the view ID, the same name view binding would produce for it. I'll also reword the comment so it no longer explains a letter. The lookup order, the null check, the root cast and the exception message all stay as they are. Because the field is public, every caller that reads `binding.b` has to move to the new name in the same change, probably the splash activity or its ad loader. I still need to search the project for those reads. Sibling bindings are getting the same treatment at the same time. A test should confirm that binding a layout that has the container fills the renamed field with that FrameLayout. It should also confirm that a layout without it still throws with the splash_container resource name.